The leave request model depends on a handful of helpers whose names are unclear: a `b_2` annotation that maps fields to JSON keys, an `e_2.d` equality check, and small hashing, string-building and appending utilities spread over several packages. Nobody reading `LeaveRequest` can tell what these do without opening each one. This makes the class hard to review and ties it to code that adds nothing. The class should rely only on well-known library pieces and plain Java. Its JSON mapping, equality, hash and `toString` output should stay the same as they are now.

Today `LeaveRequest` has seven string fields. Each carries `@b_2("...")` with its JSON key, such as `jenis_cuti` or `kd_proses`. `equals` compares them one after another with `e_2.d`. `hashCode` starts from `leaveType.hashCode() * 31`, folds in the next five fields through `HashUtils.combine(field, result, 31)`, and adds `processName.hashCode()` at the end. `toString` builds the "Cuti(jenisCuti=..., namaProses=...)" text through `StringBuilderFactory.create`, two `AppendHelper.appendFields` calls and `StringHelper.appendAndBuild`. None of these names say what they do, and the sibling models in the leave2, position and izin packages use `b_2` and `e_2` too, along with other helpers of the same kind.

The `b_2` annotation takes a single JSON key on a field. That is the job of Gson's `@SerializedName`, so I can swap it in directly with the same string values, and Gson mapping stays as it is. `e_2.d` is a two-argument equality check used in generated equals methods. Kotlin's `Intrinsics.areEqual` is the null-tolerant equality that role calls for. The other models are moving to the same two, so using them here keeps things consistent. I could write a small local helper instead, but that only moves the same opaque indirection into this file.

For `hashCode` and `toString` I would rather write the logic out than pick yet another library call. Each `HashUtils.combine(x, result, 31)` probably computes `(result + x.hashCode()) * 31`, which is the usual 31-multiplier chain. I still need to confirm that before inlining it, because a different formula would change hash values. In `toString`, a chain of `StringBuilder.append` calls with the same label strings in the same order should give the same text, assuming the helpers only append.

The edge case I have to check is null. The existing comment says only `leaveType` and `processName` are dereferenced directly, which suggests `HashUtils.combine` tolerates null for the middle five fields. If it does, calling `startDate.hashCode()` and the others inline would make `hashCode` throw for those fields too. The comment would then be wrong, and behaviour would change whenever Gson leaves a field unset. So I need to look at `combine` before deciding how to write those lines. In `toString`, `StringBuilder.append` writes "null" for a null string. Whether the old helpers did the same also needs a look.

The imports for `AppendHelper`, `HashUtils`, `StringHelper`, `StringBuilderFactory`, `b_2` and `e_2` become unused in this class and can go. Whether the helper classes themselves can be deleted depends on their other callers, and that needs checking across the project. The class comment about equals and hashCode covering the same seven fields in the same order still holds, and so does the note that the `toString` labels follow the JSON keys.

A test should deserialize a sample JSON object and check that all seven fields are filled from their keys. It should assert the exact `toString` string for known values. It should check that two instances with equal fields are equal and have equal hash codes, and that changing any one field breaks equality. It should pin a concrete hash value computed the old way. It should also cover a partly null instance, so that whatever null behaviour `hashCode` ends up with is stated and not accidental.